The pay response and the other data transfer classes mark their JSON keys with an unclear annotation type instead of Gson's standard field-naming annotation. They should use the standard one, so the key mapping is readable and clearly honoured by Gson, with every wire key unchanged.

Today `PayResponse` tags `message`, `status` and `data` with `@c_2("…")`, imported from `d.h.e.s.c_2`. It is unclear what that type is, or whether the JSON layer actually reads it. The fix is to switch each field to `com.google.gson.annotations.SerializedName` and keep the exact same key strings. I am not trying to rename keys or fields. I am also not changing the types: `status` stays a primitive int and `data` a primitive boolean, so missing keys still come back as 0 and false, as the existing comment notes.

The same swap applies across the other DTOs. Two spots need care. "isSucess" must stay misspelled, and `reminderList` must still map to "data". `ParameterResourceResponse` still holds its `obj` field as `j_2`, and I leave that type alone. I still need to confirm that Gson is on the classpath and that the shrinker rules keep annotated fields. A test should deserialize a PayResponse JSON object and assert that all three fields are populated.